Every ad network wrapper reports a failure to the shared large, medium and small fallback routines by passing a bare number that says which network failed. Yandex passes 2, Start.io 3, Tapdaq 6, Appodeal 7 and IronSource 9. MoPub passes View.GONE, an Android visibility flag that has nothing to do with ads. Reading any call site today gives no clue which network it means, and a wrong number would go unnoticed. I want each wrapper to identify itself by a clear, named network identity, with the fallback behaviour left exactly as it is now.

In the Yandex wrapper, six places hand off to AdManager with the literal 2. The large-ad path calls displayLargeAdFallback when neither a rewarded nor an interstitial ID is configured, and again in the interstitial onAdFailedToLoad. The medium path calls displayMediumAdFallback when neither a native nor a banner ID exists, and again when the native load fails. The small path calls displaySmallAdFallback on banner load failure and when no banner is configured. The first argument probably tells the fallback which network just failed, so it can move on to the next one. Because it is a raw int, nothing ties 2 to Yandex. The other wrappers have the same problem, and MoPub even reuses View.GONE.

I'll add named network constants to AdManager and use AdManager.YANDEX in all six Yandex call sites. Each constant has to keep the number its wrapper passes today, so YANDEX must be 2. Otherwise the fallback chain would change without anyone noticing. An enum would be tidier, but the fallback methods take an int, and changing their signatures would spread the change further than needed. Plain int constants keep it a pure renaming.

The other wrappers need the same change in the same pass: Tapdaq to TAPDAQ, IronSource to IRONSRC, Start.io to STARTIO, Appodeal to APPODEAL and MoPub to MOPUB. The comments in the Start.io and MoPub files that mention 3 and View.GONE need rewording too. MoPub is the tricky one. Its MOPUB constant has to equal whatever int View.GONE holds, which is probably 8, or its fallback order will shift. I still need to look at how AdManager compares that argument, whether through a switch or equality checks, and make the constants match those cases exactly. Any remaining literal comparisons inside AdManager should then use the same names.

A test should check that each constant equals the literal it replaces. It should also trigger each Yandex failure path, both the missing-config branches and the load-failure callbacks, and confirm that the fallback receives YANDEX along with the unchanged context, intent, container and network arguments.